Reading a purchase's SKU through the pay helper looks different from file to file. The HTML subscription popup presenter passes the purchase in as an argument. The settings presenter, the subscription popup presenter and both update-subs callbacks call it on the purchase as a getter. Beside `skuDetails.sku`, both forms read awkwardly. I want every presenter and callback to read a purchase's SKU the same way, as a plain property, with no change to which purchases are kept, replaced or sent to the server.

In the HTML popup presenter, the purchase flow picks as `oldSku` the first entry of `boughtSubs` whose SKU differs from `skuDetails.sku`. That value is null when nothing is owned or only the same SKU is. When a purchase is sent, a `Payment` is built from its SKU and `purchaseToken`. On restore, each bought sub becomes one `Payment`, and an empty list leads to `showProcessPaymentError`. All three places call the helper as `getSku(purchase)`, while the other presenters write `it.getSku()`. That makes the same accessor read two ways.

I'm switching every caller to a `sku` property from `com.brirelor.wakiex.presentation.helper.pay`. I'm not just standardising on the receiver-style `getSku()` call. A property makes `it.sku != skuDetails.sku` compare like with like, and in Kotlin a no-argument getter reads naturally as a property. The helper itself still needs a look so that it exposes `sku` on `Purchase`. `getSku` probably has to go once nothing imports it. I'll also check that nothing in the project still refers to it.

The same swap has to reach `SettingsPresenter`, `SubscriptionPayPopupPresenter`, `UpdateSubsCallback` and `UpdateSubsPurchasesCallback`, in their imports and at each call. This matters most for the lifetime-product filters and for the SKU passed to `loadResubscriptionSkuDetails`. The value read should be the same as before, so behaviour should not move. A test should pin that the `Payment` carries the purchase's SKU and token. It should also cover that the replaced purchase is the first one with a different SKU or null, and that only lifetime product ids pass the filters.